When I undo an edit and then make a different edit, redo still replays the old undone command, for example restoring a thickness change onto a line after I have moved on. Redo should be unavailable once a new edit is made. The undo/redo state reported to the UI should reflect that.

Today executeCommand runs the command and pushes it onto mUndoCommand but leaves mRedoCommand untouched, as its own doc comment says. So undo followed by a fresh edit keeps stale entries, and canRedo stays true. Pressing redo then re-executes a command on top of a state it was never meant for. The standard fix is to clear the redo stack whenever a new command is executed, before notifying mCallback, so canRedo() reports false.

The catch is that redo() currently calls executeCommand to replay the popped command. With the clear in place, redoing one step would wipe every remaining redo entry. So redo has to run the command, push it to the undo stack and fire the callback itself, without clearing. The test should draw a line, change its thickness, undo, make another edit, press redo, and assert the thickness is still THICKNESS_M.